On 我的 → 待付款, the user lands in 订单管理, but the tab for orders still awaiting payment does not reliably list the shop's unpaid orders. Only the 全部 tab is known to work. Someone who taps 待付款 should first see exactly the orders they still have to pay, newest first. Switching to 全部 should still show every order, and an instalment order's detail should still let them pay the down payment. The to-pay view is the whole point of that entry, so it has to be correct.

Today the test signs in as 1001, opens the 我的 tab, and clicks `lly_my_orderdfk`. It builds `OrderManagementFragmentActivity` from the intent that click starts, then immediately moves the pager to item 0. From there it only checks that the `OrderSampleFragment` (全部) adapter fills up to 5 orders before it goes on to the instalment detail. Nothing pins what the to-pay tab, `OrderSampleFragment2`, shows when the screen opens, and that tab is the one the 待付款 entry is meant for.

I want `OrderSampleFragment2` to load the shop's orders that still need payment and sort them newest first, the same way the 全部 tab does. I will probably reuse the same list-loading path with an unpaid-status filter, not filter the full list on the client. That keeps the two tabs consistent and lets the backend decide what counts as "to pay". The test backend fixture behind `BackendRule` needs orders in the matching state. It also needs some orders that are not to pay, so the filter actually excludes something. That may mean touching fixture files and the fragment's request code, and both still need a look.

The test should pin that the to-pay tab's list settles at exactly 2 entries, with M0004 before M0002, which covers both the filter and the newest-first order. After that it switches to page 0 and still expects all 5 orders in 全部, followed by the down-payment flow. The fragment is looked up through `SignedIn.tab` right after setup, so it must already be attached by the time the lookup runs. I'll rename the test to say orders are listed by tab.